The view-factory code that kicks off background feature initialization goes through in-house coroutine helpers: a custom scope and job factory, a dispatcher provider, a hand-written initialization coroutine class and a completion-handler singleton. That makes it hard to see which dispatcher runs the work, how the job is shared, and what type the lazily created managers have. I want this startup path written against the standard kotlinx.coroutines API, with the managers typed as the spaces data source. Behaviour must not change: start once, in the background, without waiting, and report on completion.

Today the block builds a supervisor job through CoroutineUtils.supervisorJob(), wraps DispatcherProvider.dispatcher plus that job into a scope via CoroutineUtils.createScope, and creates managers as a SYNCHRONIZED lazy over UseCaseLazy(application, 3). It then calls CoroutineUtils.launch with nulls for context and start plus a trailing 3, which I read as "use the defaults". It passes a FeatureInitializationCoroutine carrying the same job, application and managers, and attaches InitializationCompletionHandler.INSTANCE. Nothing is awaited, so the block returns Unit before the managers are ready.

I'll use SupervisorJob(), CoroutineScope(Dispatchers.Default + job), and scope.launch with a plain suspend call to an initialization function that takes the job, application and managers. Completion goes through Job.invokeOnCompletion with a function reference, so that handler has to take a nullable Throwable. The same job still goes into both the scope and the initializer, so they keep one parent. I'm assuming DispatcherProvider.dispatcher was the default dispatcher; that needs a look, because if it was IO or something injectable, this quietly moves the work. The managers lazy stays SYNCHRONIZED. UseCaseLazy isn't typed as a provider of SpaceLocalSource, so I'll need an unchecked cast with a suppression. That only holds if index 3 really yields a SpaceLocalSource, which I should confirm.

Other callers of CoroutineUtils.launch, such as StartupLaunchJob, should move to the standard launch in the same pass. SpaceLocalSource now takes a single feature provider and exposes fetchSupportState, so its Koin definitions and OnBoardPagesLoader have to follow. A test should check four things: the managers are built at most once under concurrent first reads, and initialization runs under the shared supervisor job. It should also check that the handler fires on both success and failure, and that the factory call returns before initialization finishes.